The bottom panel's account card reads the account's identifier and its balance stream under names that UserAccountInfo and ChartLocalSource do not offer, so it cannot bind to them. UserAccountInfo also cannot be built without an id, unlike its other fields. The card should work against these types unchanged.

UserAccountInfo is a Gson-mapped data class where every field has a default except id, which must always be passed. The bottom panel's card expects to read the identifier as uniqueId. On the source side, ChartLocalSource exposes the balance stream as getBalance and observeBalance, but the card asks for getFlow. I could rename id, but it is bound to the "id" JSON key and is probably used widely. So I add uniqueId as a read-only getter that returns id. It has no backing field, so Gson does not serialize it and equality stays as it is. Likewise, getFlow becomes a default interface method that delegates to getBalance.

I also give id a default of 0L so the class can be built without arguments, like its other fields. The catch is that a missing id now silently becomes 0 instead of failing at construction. Tests should check that uniqueId matches id, that getFlow emits what getBalance does for the same accountId, and that a no-argument instance has an id of 0. The card's call sites still need a look.